This class has several small correctness and resource-handling defects. The clone-UUID logging loop compares extra-config keys by reference, so it can miss the keys it looks for. getDiskFromVm hands back an empty placeholder device when no disk matches, which callers cannot tell apart from a real one. uploadGuestFile can leak its streams and connection when an error occurs partway through. The guest file and process lookups fail with a NullPointerException when listing returns nothing. There is also a leftover interface with no users. I want these fixed so failures are reported clearly and resources are always released.

I'm going through a group of defects in this class. Each is small, but they all hide failures or leak resources. The most plainly wrong one is in the block that builds the "The cloneUUID values are" log message. It compares ov.getKey() against VcConstants.ExtraConfigKey.CP_CLONE_UUID.toString() and CP_REPLICA_UUID.toString() with ==. That is reference equality on strings, so it only holds if both sides happen to be the same interned instance. Keys that come back from VC will almost certainly be separate objects, so the matching entries get skipped. I'll switch to equals and call it on the constant side. Then a null key from an OptionValue simply fails the check instead of throwing.

In getDiskFromVm the local disk starts out as new VirtualDevice(). Judging by the shape of the method, it gets reassigned when a device matches the name, so a miss probably returns an empty, meaningless device instead of a clear "not found". Starting it at null makes a miss visible. The risk is that callers which depended on getting a non-null object back will now see null. I still need to check every caller of getDiskFromVm and make sure each one handles null rather than dereferencing it.

uploadGuestFile currently opens the output stream and a FileInputStream and closes them by hand only on the success path. If the file is missing, or a read or write throws, whichever streams were opened stay open and conn.disconnect() never runs. I'll move conn out of the try so a finally block can disconnect it whenever it was created. The two streams go into a try-with-resources block around the copy loop. The existing comment says the response code is read only after the body is written and both streams are closed, and that ordering still holds: getResponseCode() runs after the resource block exits. The exception path still logs and returns false. returnErrorCode still starts at -1, and only HTTP_OK counts as success.

The guest helpers have a different problem. The paging loop calls listGuestFiles, and doesGuestProcessExist calls listGuestProcesses. Both then iterate or call isEmpty() on the result with no check. If either listing returns null, the caller gets a NullPointerException instead of the CpGuestException these methods declare. I'll throw CpGuestException with a message naming the directory or VM, passing a null cause through the (Exception) cast so the right constructor is picked. I don't want to treat null as "not found". A failed listing is not the same as a confirmed absence, and returning false there could lead callers to retry or create something by mistake.

Finally, the IVcMethodCall interface's comment describes exception-handler and async wrappers, but I believe nothing references it anymore. I'll remove it, and the build has to confirm that no other class uses it.

Tests should pin down a few things. The clone-UUID log should include both key types when the keys are distinct String instances, for example built with new String. getDiskFromVm should return null for a name that does not match. uploadGuestFile should return false and still disconnect when the source file does not exist. The guest file search and doesGuestProcessExist should throw CpGuestException, not NPE, when the underlying listing yields null.